The multi-contact picker's category filter menu needs clear entries: one for all contacts, one for uncategorized contacts with their count, and one per category showing its name and count. The active choice should carry a check mark. Without these cues, users cannot tell which filter is applied or how many contacts each option holds.

The picker menu composable in this file already builds DropdownMenuItem entries with Icon and MaterialTheme, but it does not import Text and has no shared way to render category labels or selection marks. I plan to add small private composables for the three label kinds and the trailing check. That keeps each menu item's call site short and makes the wording consistent: "全部联系人", "未分类 ($count)", and "${category.name} ($count)". The check is an 18.dp Icons.Default.Check tinted with the primary colour, with the content description "已选".

The selection lives in a MutableState<Int?>. Null means all contacts and -1 means uncategorized. A real category whose id is -1 would collide with the uncategorized marker, so I still need to check that category ids are always non-negative. A check for a specific category would compare against category.id and probably belongs at the call site. Tests should confirm that each label renders its text and count exactly, and that each check appears only for its own state: null for all, -1 for uncategorized.